In the goods-out screen, the edit dialog for a line's quantity crashes the app if the user clears the count box and then taps minus, plus or the confirm button. Clearing a number box to type a new one is ordinary, so this should not take the app down. An empty box should simply be treated as nothing entered for the minus and plus buttons. On confirm it should be refused with a clear "quantity cannot be empty" message, and the line should be left unchanged. Several other goods screens with the same dialog need the same fix.

The goods-out dialog reads countEdit with Integer.parseInt in three places: the minus handler, the plus handler and the confirm handler. parseInt throws on an empty string, so a cleared box crashes the app on any of the three. I want to stop the crash in the common case without building a full validation layer. I'll check the field length and only parse when there is text. Minus and plus treat an empty field as 0. Minus then hits its existing count <= 1 guard and leaves the field alone. Plus turns it into 1, which is a sensible recovery.

On confirm, a default of 0 would be wrong. The value is written with goods.setCount straight onto the GoodsOut object the list holds, and then passed to the presenter. A silent zero would change the list entry. Instead I'll bail out after dialog.dismiss() with showError(301001, "数量不能为空！") and return before setCount, so the shared object stays as it was. I'm reusing an existing error display rather than adding a new mechanism. Non-numeric text is still unhandled; the input type probably restricts it to digits, but that still needs a look.

The same pattern exists in the goods-in, allot, allot-in-detail and order-detail screens. Those get the same guard so the behaviour is consistent. A test should check four things: minus on an empty box leaves it empty, plus gives "1", confirm on an empty box shows the error and doesn't change goods' count, and normal numbers still work.